The photo-posting test in SocialFeedTest fakes the phone's media store on its own. It carries its own content provider that returns a fixed path and registers it under the "media" authority with a static field. The door tests use a different trick again, pushing an activity result into the top activity. Every test that needs a picked or scanned image rebuilds this plumbing by hand. The shared test driver should offer picking a picture as an ordinary step, so tests read as user actions and stop carrying their own copies.

Today postTextWithAPhotoAndAMention sets the static Photos.path to a generated PNG and registers the Photos provider with Robolectric.setupContentProvider under "media". Then it starts tapping. Photos answers every query with a MatrixCursor holding that single path, whatever the URI or selection. Its insert, update, delete and getType are empty stubs. The cost is three dozen lines of provider boilerplate in the test file and a static field that would leak across tests if another one relied on it. The door tests meanwhile hand-build an ACTION_PICK result, so the project has two ways of faking one user gesture.

My plan is to give the Driver a pick step that takes the image path and returns the driver so it chains, as in services(WANG).pick(photo(app)). Then the test needs no provider at all. I am placing this in the driver rather than a shared base test class. The door side is moving the same way, with scan, bluetooth and tap on a row's text, so gesture fakes live in one place. Inside, pick probably still has to back the media query the album screen makes, so the Photos logic likely moves into the driver's support code. I have to check that it still answers the projection the album screen asks for. The photo helper that writes the PNG stays in this file. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric.

One edge case is ordering. pick must be in place before the album screen queries, which is why it comes before the first tap. The test should keep pinning down what it already checks. The post goes out with the mention of Li Wei, the appended text and the chosen picture, after tapping tv_feed_post_add, iv_pick_or_not and btn_choose_finish.